The USD document upload API hands back an untyped `Any`, so callers cannot tell whether the upload succeeded or what came back. It should report its outcome as a typed result carrying a string on success, matching the other upload paths, so the repository and use case can react to failures.

Today `DocumentationUSDApi.postDocument` returns `Any`. It goes through `performRequestWithAuthorization`, passing `body` and `file`, and serializes variables with `DecoderUtils.secondsGson.w(...)`, which is an unclear name. The decoder is `USDSetDocumentDecoder`. Because the declared type is `Any`, the repository's `uploadDocument` also returns `Any`, and nothing upstream can separate a failure from a payload. Other APIs such as `DocumentationApi.postUploadRequest` are moving to `Result<String>`, so the USD path should match.

I will make `postDocument` return `Result<String>` and import the core `Result`. I will call `performPartRequest` with `postBody` and `uri`, since this is a multipart upload where the document URI travels as the file, and use `toJson` for the variables as other call sites now do. I still need to check that `USDSetDocumentDecoder` decodes to `String`. `DocumentationUSDRepository.uploadDocument` has to change to `Result<String>`. The use case now returns `Result<NullModel>`, so its implementation has to map the result. A test should pin down both outcomes: a successful response comes back as the decoded string wrapped in a success result, and a request or decode failure comes back as an error result rather than being thrown.